Several fragments call ActivityConditions.getInstance() on a line of its own, throw the result away, then call static methods such as getSelectedActivity, getSelectedActivityName and setSelectedActivity. These dead calls clutter the code and mislead readers. They should go, with no change in behaviour.

Right now refreshPhoto, loadFlickrPhotos and the Flickr feed request each call ActivityConditions.getInstance() as a bare statement before reading the selected activity through a static accessor. The same pattern shows up in the details fragment's Facebook login handling and in the home fragment's setup and setTitle. The returned instance is never used, so the call only matters if getInstance has a side effect the static methods rely on, such as creating or loading state on first access. I need to check that before deleting anything. If the static accessors initialise themselves or never touch the instance, the calls are dead and can simply be removed.

Rewriting each site to go through the instance is the other option, but the accessors are static, so that only adds noise. I'll remove every bare call in one sweep so the pattern doesn't survive elsewhere. A test should confirm that getSelectedActivity and getSelectedActivityName return the stored value on a cold start, with getInstance never called first.